Several places in the compass activity and the months list use bare numbers where Android already has named meanings. The permission check compares against 0, the version gate against 23, the month strip's orientation is 0, the form view's background is 0, and the month text colours are raw hex values. Comments explain some of these numbers, but readers still have to know or look up what each one stands for. I want every one of them expressed by its meaning, so the code reads clearly and the comments become unnecessary. Behaviour must stay exactly the same.

Today the activity walks its requested permissions and calls ContextCompat.checkSelfPermission, treating any result other than 0 as missing. It gates requestPermissions behind SDK_INT >= 23. It builds the months LinearLayoutManager with orientation 0 and clears the form view's background with setBackgroundColor(0). onRequestPermissionsResult also treats any grant result other than 0 as a denial. In MonthsAdapter, the selected month gets 0xFF000000 for its text and the others get 0xFFFFFFFF. Nothing here is broken. The trouble is that each number depends on the reader remembering a platform value, and two places carry comments whose job is at least partly to explain one.

Each literal has an exact named equivalent. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. LinearLayoutManager.HORIZONTAL is 0, Color.TRANSPARENT is 0, and Color.BLACK and Color.WHITE are the two opaque hex values. Swapping them in changes no value. I prefer the platform constants to local ones because they are the vocabulary Android readers already know, and lint recognises them. Once PERMISSION_GRANTED appears in the check, the "0 is granted" comment can go, but I keep its second half about one missing permission being enough. The transparent-colour comment can go entirely. The request code 1 is app-specific, not a platform constant, and its comment already ties it to onRequestPermissionsResult, so I leave it alone.

Color must be imported in both files. PackageManager is probably already imported in the activity, and LinearLayoutManager is already in use there, so neither needs more. I leave the unclear form-building calls around formView untouched apart from the background colour.

Since every substituted constant has the same value, a test mostly confirms that nothing moved. A granted permission set should skip the request, and a missing one should request the full list with code 1. An empty grant array should still count as granted. The month strip should scroll horizontally, and the selected month's text should be black while the others are white.